The Invite friends screen misbehaves in several ways. Skip moves through pages by a fixed count instead of the pages that actually exist. Typing in the search box before the contacts permission is granted can crash, because the pager has no adapter yet. Searching does not find contacts by the text the user types. Results returning to the screen reach the page only in one narrow case, and that case depends on a hard-coded view id. The screen should also build against the project's current settings store and status-bar tint library. Invites are a growth path, so this screen must work reliably.

Today the skip button's listener advances the pager while `getCurrentItem()` is below 2, then returns to MainActivity. The existing comment admits that with a single page `setCurrentItem` is clamped, so a tap on the last page does nothing. The fixed 2 has no link to how many pages the adapter holds. I want the condition to be "current item is below the last page index", computed from `pagerAdapter.getCount() - 1`. Then a tap on the real last page falls through and returns to MainActivity. `pagerAdapter` stays null until the contacts permission is granted, so the check needs a null guard first. With no adapter, skip leaves the screen, which seems right because there is nothing to page through.

The search `TextWatcher` has the same null problem. `onTextChanged` dereferences `pagerAdapter` with no check, and its own comment says it relies on the adapter being set before any typing. If the user types while the permission prompt is pending or denied, that is a NullPointerException. I'll add the same null guard so typing without an adapter does nothing. I'm not adding a queued filter that replays later. The fragment fills its lists when it is created, and a null check fits how the rest of this listener already works.

The filter loop compares the query against `pendingContacts.get(i4).name`, lowercased. The match needs to run on `code` instead, which is probably the field that holds the contact's display text in this model. I still need to confirm that against InviteFragment's contact class and what its row binds. The match stays a lowercase `contains`, and an empty query still just clears `displayedContacts` before the loop, so the rest of the filter behaves as before.

`onActivityResult` looks up the fragment by the tag "android:switcher:2131297051:<position>". That is FragmentPagerAdapter's naming pattern, but with a literal id that breaks whenever resource ids are renumbered. Building the tag from `viewPager.getId()` keeps it correct. The method also forwards results only when page 1 is showing. I'll drop that condition and forward to whichever page is current, provided the fragment exists. Any page that starts an activity for a result should get it back, and a fragment that doesn't care will simply ignore it.

On the build side, the imports point at StatusBarHelper and a SettingsStore under com.bible.reader. Other code now uses `app.analytics.events.SettingsStore`, so this file should too. The KitKat branch switches to `SystemBarTintManager` from the readystatesoftware library. That means `setTintEnabled` becomes `setStatusBarTintEnabled`, while `setTintColor` with the stored "status_color_key" stays as it is. The Lollipop branch and the "theme_color_key" background are untouched. I need to check that the tint library is declared as a dependency.

A Robolectric test should set up a fake contacts provider with a dozen numbered contacts and grant READ_CONTACTS. It should open Invite from MainActivity through the drawer section, then check that the recycler lists them. It should also check that typing a query narrows the list, that skip advances and then leaves from the real last page, and that choosing contacts produces one SMS invite carrying the app's links. A case that types without the permission, so there is no adapter, should pin down that nothing crashes.